Two problems in the receipt order list. First, the PDF download panel on a row sometimes shows up already open for an order the user never touched. The open/closed state stays with the recycled row view rather than with the order. Second, when checking a recharge transaction's status fails, the user gets no feedback. A network error or a malformed server response is only logged, so tapping the status button appears to do nothing. Every row should start with its panel closed, and a failed status check should tell the user to try again.

In the adapter's bind method each row gets a random background colour. The PDF panel (pdf_llv) and its flag (ispdfVisible) live on the ViewHolder and are never reset there. The holder's own comment admits this: a recycled row shown for another order keeps the panel open or closed as it was left. So with a long list, opening the panel on one order and then scrolling makes it appear open on some unrelated order, and the flag can disagree with what the user expects. checkRechargeStatusToServer is the other issue. Its onErrorResponse only calls VolleyLog.d. The JSONException catch only prints the stack trace. If the response is missing "message" or a detail key, or the request fails outright, the user sees nothing.

For the panel, the smallest correct fix is to hide pdf_llv and set ispdfVisible to false on every bind. Storing the open state per order on the bean would let panels survive scrolling, but nobody asked for that. It would also touch the bean class, and a freshly bound row starting closed is the expected behaviour. The holder comment needs to say that each bind closes the panel again. For the status check, I'll add a short toast, "Txn status failed, try again", in both the catch and the error listener. That matches how the sibling screens are getting feedback on failure. The comments about errors being only logged, and about nothing being shown when getString throws, need rewording.

One edge case: with several entries in the details array, a missing key partway through throws after earlier dialogs are already shown. The remaining entries are skipped and the toast appears as well. That is acceptable, and the loop comment should say so. The toast uses rContext from the callback, so it probably needs a quick look that the context is still valid when the response arrives late. I'm not changing the dialog-per-entry behaviour.

A test should bind a holder, open its panel, rebind it to a different position, and assert that pdf_llv is GONE and ispdfVisible is false. Another test should make the status endpoint fail, or return a success status whose entries lack a required key, and assert that the latest toast reads "Txn status failed, try again".